The test harness's waits are racy. Tests that return to the menu, resume a saved game or pause a game can go on while the old game thread is still running, or before a resumed game is really running. Tests then read state that still changes, and some rely on fixed sleeps. The tests should wait for the exact condition they need, so they pass reliably on slow and fast machines.

Right now inMenu only checks the midlet and canvas state and the page data. A game thread that was just left or ended may still be alive when it returns true, so the next step can race with that thread's last frame. play waits on canvas state, gameState and a live gameThread, but the resume paths in LeaveTest check only canvas state and gameState. The pause test sleeps 200 ms and then compares waveTime after another 300 ms. I want one named check that the game thread is null or no longer alive. inMenu will also require it, and setStill will use it in place of its inline lambda, which assumes the thread is non-null. I also want the play condition as a named predicate so the LeaveTest resume waits can reuse it.

In LeaveTest, the sleeps go away. Waiting for the thread to stop already proves waveTime is frozen. In ScoreTableTest, waitForStage should also require pageData to differ from the page shown before, because stage and kind can match while the old page is still there. The asserts then read the returned page. Tests should pin down that nothing is read or set until the thread is really gone.